The JS bridge helper that calls page functions from Android is hard to read and easy to misread. The method-name parameter is misspelled, locals share the member-field prefix style, the API-level check uses a bare 18, and the posted callback reaches back through the activity singleton for a WebView the method already holds. We want it tidied so the names say what they are, the version check reads as a named Android release, and the deferred script call clearly targets the same WebView captured at call time. Behaviour seen by the page should not change.

AndroidCallJS takes a function name, still spelled mesthod, and a JSONObject. It grabs MainActivity.instance.mWebView into a local also called mWebView. Below SDK 18 it calls loadUrl with a "javascript:" URL on the calling thread. Otherwise it posts a Runnable that builds the same string into amesthod, logs it, and calls evaluateJavascript with an empty ValueCallback. Inside that Runnable it reads MainActivity.instance.mWebView again rather than the local it already captured.

Most of this is naming. mesthod becomes method, amesthod becomes script, and the local and the parameter of initJSCallAndroid become webView. The m prefix reads like a field, which is confusing next to the real mWebView field on MainActivity. The literal 18 is replaced by Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. So sdkInt < 18 and the new comparison mean the same thing, and the comment above the branch stays accurate. The "version < 18" log text can stay as it is. In the tipsText Runnable, loadSection = loadSection+1 becomes loadSection++, which is equivalent for an int field.

The one real semantic point is the Runnable. Using the captured webView is cleaner and makes post and evaluateJavascript act on the same instance. If MainActivity.instance.mWebView were reassigned between post and run, the old code would run the script on the new view and the new code on the original. I think the captured instance is the more coherent target, since the Runnable was queued on that view. I'll keep the singleton read at the top, because changing how the WebView is obtained is out of scope.

Nothing else should need to change. The public signature of AndroidCallJS keeps the same types and order, and renaming a Java parameter doesn't affect callers. A test should check that the script string is still "javascript:" plus the function name plus the quoted JSON literal, on both sides of the API-18 boundary. It should also check that the posted path calls evaluateJavascript on the same WebView that received the post.